Test helpers are split confusingly. MainScreen mixes screen handling with server calls that create test data, such as new users and uploaded videos, and a separate TestData helper duplicates some of this. Server-side data creation should sit in one place with the other server helpers, so tests read consistently and don't repeat setup code.

Today MainScreen carries static newUser and upload helpers next to its screen helpers, and its call method builds the app-encoded multipart request itself with Gson, RequestEncoder and OkHttp. TestServer already has call, logIn and await, and other tests use a TestData helper for users, profiles and first. So there are three places doing server work. I am moving user creation and uploads onto TestServer and leaving MainScreen with screen concerns only: the main screen, a user's profile screen, list rows and the looper. That is why this test changes from MainScreen.newUser and MainScreen.upload to TestServer.newUser and TestServer.upload, with the same arguments and return values.

I am not keeping thin delegating wrappers on MainScreen. Two entry points for the same call would just bring the confusion back. Every caller has to switch over, including FavoriteToggleTest, SearchResultFragmentTest, CategoryFragment2Test and the profile and sound tests, and the now-unused imports have to go. This test's behaviour should stay as it is: two uploads under a unique word, logging in, then searching for the "main" one.